The user model keeps the login token in a field named userName and the phone number in a field named userCode. Its getMobile/getPhone and getToken methods are aliases over those two fields. That makes the model hard to read and easy to misuse: a reader of the login flow cannot tell that a "user name" is really a token. The user object should hold the token and the mobile number under their real names, with one accessor each. Every screen and test should read the logged-in state through that one mobile accessor.

UserBean holds two fields, userName and userCode, and layers meanings on top of them. getToken and setToken read and write userName. getMobile, setMobile and getPhone all go through userCode. The login reply in LoginActivity stores the "value" string with setUserName and the trimmed phone text with setUserCode. MyFragment, OrderFragment and the tests then read the phone back with getPhone. So the same value has three getters, and the field names say nothing about what they hold.

I am giving UserBean plain token and mobile fields with one getter and setter each, and dropping getPhone, getUserName and getUserCode. I am not keeping getPhone as a deprecated alias; that would just move the confusion along. The serialVersionUID stays at 1L, but the field names change. Probably a serialized user saved under the old layout comes back with null token and mobile, so that user reads as logged out. That needs a look wherever the user is persisted. Every getPhone caller has to move to getMobile. In MyFragment that means updateLoginState, the layout_icon_fenqi branch in onClick and the btn_exit branch. OrderFragment.onResume also reads it, and LoginActivity switches to setToken and setMobile. While touching the checks I am also dropping the redundant parentheses around "". Null and empty still both mean logged out, and the same branches run as before.

RulesTest should set the user through setToken and setMobile and assert getMobile and getToken, along with UserSession.getToken; it should stop asserting getPhone. LoginTest should check that after registering, getMobile returns the entered number and the token is not empty. A grep for getPhone, getUserName and getUserCode has to come back empty.